Composable content lambdas passed to child composables are built through a local ComposableLambda4.composableLambda helper instead of the Compose runtime's own remembered composable lambda API. Every call site should use the runtime's standard path, so lambda instances are remembered and tracked consistently across recompositions.

Today, in ListSectionLambda, the content slot handed to SelectionGroup.segmentedButton is produced by ComposableLambda4.composableLambda(-1038686826, new ComposeLambdaSwitch4(choice, 13), composer). That helper takes only a key, the body and the composer. It exposes no tracking flag and no changed-flags argument. The same pattern appears in StyledSurface, DialogKt, LabelDrawer, GameScreenContent, AdaptiveTextLayout, CardSectionLambda, CaseLambda and probably other files. So the fix is a sweep across all of them, not a local tweak.

I'll switch each call to ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54) and add the import. I keep the existing group keys unchanged so group identity stays stable, pass true for tracking, and use 54 as the changed flags everywhere. The surrounding arguments, such as flags & 0xe, 48 and 1016 here, stay as they are.

Once every caller has moved, ComposableLambda4.composableLambda may become unused; I still need to check that. A test should confirm that the segmented buttons still render each choice's label and still update when the choice changes during recomposition.